The database migration classes extend an unclear base class `c_2`, override a method named `a` taking a `z4.h_2`, and run SQL through `D`. Nobody can tell what they do or how Room invokes them. They should read as ordinary Room migrations with no change in behaviour.

Right now `SuspendAdPageMigration` extends `t4.c_2` and overrides `a(z4.h_2)`. Inside a try block it creates `suspend_ad_page` by passing a CREATE TABLE IF NOT EXISTS statement to `database.D`, then prints and swallows any exception. The names carry no meaning. I have to trust that `c_2` is Room's migration base and `D` runs raw SQL, and no reader can check that from the source. I want this class, and its siblings in the migration package, to extend `androidx.room.migration.Migration` and override `migrate(SupportSQLiteDatabase)`. SQL should go through `execSQL`.

I keep the constructor, the SQL text and the catch-and-print handling exactly as they are, so behaviour doesn't change. Only the types and names change. `@Override` then confirms that the method really overrides Room's. The other migration classes need the same rename, and where they import `z4.h_2` directly that import becomes `SupportSQLiteDatabase`. I still need to check whether anything else references `c_2`, `h_2` or `D`. A migration test should open the old schema, run the migration, and confirm the `suspend_ad_page` columns and constraints.